The fulfilment screens still depend on our in-house redux store type for the basket. The view models (FulfilmentMethodViewModel, TimeSlotListViewModel), the UpdateFulfilmentMethodsStatesUseCase and the Dagger factories that build them are all typed against it. The basket store is moving to the CoRedux library's Store, so these classes need to accept that type instead. Otherwise the container cannot bind the basket store to them and the fulfilment flow will not compile or wire up. The wanted outcome is that the fulfilment method and time slot screens keep sharing the single basket store the container binds, now typed as the CoRedux Store, with no change in behaviour.

Right now FulfilmentViewModelFactory holds a Provider of ReduxStore<BasketState, BasketAction>. Its constructor, create and newInstance all take that type, and the class comment names ReduxStore as well. The same is true of FulfilmentStateFactory and FulfilmentPresenterFactory, and of the Kotlin classes they build. Those Kotlin classes import app.redux.ReduxStore, while the Java factories import redux.ReduxStore. That mismatch is unclear and worth a look in any case. Since the basket store is moving to com.freeletics.coredux.Store, every one of these signatures has to change together. Dagger matches bindings by exact type, so leaving even one factory or constructor on the old type breaks the graph.

I am doing a straight type swap, not putting an adapter or wrapper around the new store to keep the old interface alive. A wrapper would hide the migration and leave two store abstractions in play. The factory comment asks that constructor, create, newInstance and get keep their five dependencies in the same order, and I keep that order, changing only the store's type. The rest of the dependencies and the comment's promise that the view model shares whatever store the container binds stay as they are.

The riskier part is how these classes use the store. Calls such as dispatch, reading state, or subscribing may have different names or semantics in CoRedux. UpdateFulfilmentMethodsStatesUseCase dispatches for EatIn and Brarevel and does nothing for TakeAway or null, and that has to hold after the switch. The module that provides the basket store also needs to expose it as the coredux type, and I should check that. For tests, I want one showing that the use case dispatches the right actions for each fulfilment method against a coredux Store. I also want one showing that both view models built through the factories get the same store instance.